The fragment null checks go through f5.b_2.o, f5.b_2.V and f5.b_2.l, whose names say nothing about what they do. This is true of MenuGridFragment and its siblings DashboardFragment, HomeFragment and GroupMessagesFragment, and also of ClassDetailCallback. A reader can't tell a parameter null check from a "property not initialised" failure without looking up the helper. The calls should use the standard, readable Kotlin runtime checks, so the intent is obvious and consistent across the fragments. Behaviour must stay exactly the same.

In MenuGridFragment.L, the view parameter is checked with f5.b_2.o(view, "view"). Each time an injected adapter is read, it is guarded by a null test that calls f5.b_2.V with the field name and is followed by throw null. These guards cover menuAdapter and upcomingMenuAdapter, each read twice. From how they are used, o is probably a parameter null check and V probably raises the uninitialised-property error. The same pattern runs through DashboardFragment, HomeFragment and GroupMessagesFragment. In ClassDetailCallback, f5.b_2.l is used on observed values and probably acts as a plain checkNotNull.

I'm pointing these calls at kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Those are the real runtime entry points, and they state the intent by name. I'm not adding a local helper or renaming f5.b_2 in place, because that would keep an indirection nobody recognises. I'm also not restructuring the guards, since the goal is readability without changing any control flow. The trailing throw null stays because throwUninitializedPropertyAccessException returns void as far as javac is concerned. Without it, the compiler wouldn't know the branch ends. Each file needs the Intrinsics import. Before I drop any assumption about f5.b_2, I still need to check that its o, V and l really match these semantics, for example the exception type and message format. I also need to check whether anything else still calls it.

Tests should cover the following. L with a null view fails on the parameter check naming "view". L with menuAdapter or upcomingMenuAdapter unset throws an uninitialised-property exception naming that field. With both set, extraItems on each adapter becomes the fragment, as before.